Client-side code that works with view records, including the record table's refresh and merge path, calls records by a familiar set of names: whether a record is new, removed, changed, unsaved or transient; marking it new or removed; comparing or copying another record; writing it as XML; setting and clearing cell flags; and keeping "keep", "computing", "needs recompute" and "current row" state. The view-side Record does not offer these, so callers fail to compile or must be rewritten. The record should answer to these names with the same behaviour as its existing operations, so current callers keep working unchanged.

The view-side Record already does the real work through its own operations: copy, setOperation and applyOperation, isCellNull, setFlagBits and clearFlagBits, isFieldEqual, equalsRecord, copyFrom, the appendXmlRecord variants, isPendingSave, clearModified, resetOperation, getViewRowIndex, isCellVisible and refreshFieldItems. What is missing is the vocabulary callers use. The record table, for example, reads oldRec.isKeep() before merging with copyFrom, and nothing in the record answers to that. The base record is also gaining getId, getKey, getMode, getOperation, isNewRec, isInserted and isMarked, so the view record only needs the rest.

I could rename every caller to the existing method names, but the callers are spread out and they use the same words for state the record does not hold yet. So I add final, one-line wrappers at the end of the class. Each forwards to the existing operation and adds no logic of its own. Where two caller names mean the same thing, such as isNullValue and isFieldNull, or getValue and getFieldValue, both forward to the same call. Since the wrappers are final, subclasses cannot make the aliases drift apart.

A few methods need real state or a small rule rather than plain forwarding. The keep, computing, in-recompute and current flags have no existing home, so I add four private booleans with getters and setters. markCurrent and clearCurrent toggle current, and needsRecompute reads inRecompute. isChanged is true when the record is modified or its operation is anything other than NONE. isUpdated checks for UPDATE. isTransient means new and not yet given a database position. clearHistory clears both the modified and the pending-save marks, and resetToOriginal also resets the operation. isRecovering has to allow for a record without an encoder, so it checks for null before asking the task whether recovery is active. isFieldPresent checks bounds: the index must be at least zero and below fieldCount(true), and the column name must be non-null. setForceFlag(true) marks the record modified, while setForceFlag(false) does nothing and does not clear an earlier mark. getValue and getFieldValue both forward to getColumnName. I still need to check that callers expect a column name there and not a cell value.

The record table also calls fillInnerData, cloneFieldSet, setFieldSet, resetOperation, markChangedFields and a three-argument copyFrom. I need to confirm that each of these exists on the record with the matching signature. The keep flag is read before copyFrom, so I also need to confirm whether the merge path restores it afterwards or whether copyFrom leaves it alone.

Tests should check that each alias gives the same result as the method it forwards to. They should cover the edges: isFieldPresent with a negative index, an index equal to fieldCount(true), and a null column name; isRecovering with no encoder; isTransient for a new record with and without a database position; setForceFlag(false) leaving modified as it was; and the four state flags starting false and toggling independently.